The article storage service is hard to read because its local variables and parameters have meaningless names. Query methods take a row-limit argument called `x`. The delete methods take a date or an id also called `x`. Result lists are called `persons` although they hold news articles. The collection-count check in `is_collect` keeps its count in `ss` and its result in `circle`. Anyone reading or reviewing these methods has to work out from the SQL what each value means. I want names that say what they hold, with no change in behaviour for any caller.

Several methods in SQlistService share one set of vague names. The list-returning queries `find`, `findChannelid` and `findCollect` each build a `List<SQlist>` called `persons`, fill it row by row from the cursor and return it. Each takes a string parameter `x`, which is bound into `limit 0 , ?` and so is the row limit. `delete(String x)` binds `x` to `pubdate < ?`, which makes it a cutoff date. `deleteid(String x)` binds it to `id=?`. In `is_collect`, the string read from `count(*)` goes into `ss`. The boolean result is `circle`, which becomes true only when that count parses to less than `Value.Collect_num`.

These names leave the reader to reconstruct their meaning from the SQL, and `persons` points the wrong way because the rows are news items. `circle` gives no hint that the method answers "is the number of collected items still under the limit". I choose `limit` for the row-count parameters and `date` and `id` for the two delete methods. The lists become `articles`, the count string becomes `count`, and the boolean becomes `belowLimit`, which reads directly in `return belowLimit`. Because the name spells out the comparison, I don't need a comment for it.

I keep the work to renaming. The code offers other tidy-ups: `is_collect` builds an `articles` list it never uses, `count` is copied through `new String(...)`, the count could be read as an int rather than parsed, and the try/catch and close handling differs from method to method. Some of those touch control flow or resource handling. Mixing them into a naming change would make review harder and could change behaviour. The unused list gets the new name like the others so the file is consistent. Whether to drop it, and whether to rework the close ordering and exception handling, belongs in a separate change I can test on its own.

Parameter names are not part of a Java method's call signature, so renaming `x` to `limit`, `date` or `id` does not affect callers, which pass these arguments by position. The method names `find`, `findChannelid`, `findCollect`, `delete`, `deleteid` and `is_collect` stay as they are, along with their parameter types and return types. I still need to check that no local or field with the same name already exists in each method's scope. In `findChannelid` the other parameter is `channelid`, so `limit` does not clash. In `is_collect`, `count` is only a Java local and does not interact with the SQL `count(*)` text. The SQL strings themselves stay byte-for-byte the same; only the Java identifiers bound into the argument arrays change.

Nothing outside this file should need editing. Since every rename is local or a parameter, the compiler will catch any spot I miss, such as a leftover `persons.add` or `return persons`. I'll go through every `return` in `findChannelid`'s catch blocks and in `findCollect`, because those paths are easy to miss.

A test should pin down that behaviour is unchanged. `is_collect` should return true when the number of rows with `collect != '0'` is below `Value.Collect_num`, and false at or above it. `find` and `findChannelid` should return at most the requested number of rows, newest `pubdate` first. `findCollect` should return only collected rows, ordered by `collect` descending. `delete` should remove uncollected rows older than the given date and keep collected ones. `deleteid` should remove exactly the matching id.